ObserverDispatch no longer compiles after other classes moved. TrackSelectAdapter now lives in app.adapters and ChatFragmentRef now lives in dialog. The album model also calls the field "type" and not "category". The dispatcher has to build again, and album-type styling has to keep working.

ObserverDispatch imports TrackSelectAdapter from adapter and ChatFragmentRef from panels. It also switches on album.category to choose typeIndex, the image style applied to the album fragment. Those two classes have been moved to other packages, and the album's kind is now held in a field named type. So the two old imports and the field access can no longer resolve. The fix is to change the imports to app.adapters.TrackSelectAdapter and dialog.ChatFragmentRef, and to switch on album.type. I'm keeping the rest of the switch as it is: the case strings such as "tagtape", and the rule that "nemocard" keeps the initial typeIndex.

I'm not adding a fallback that reads both fields. The model has one field, and keeping the old name would only hide the rename. Still to check: that type holds the same string values category did, since the case labels depend on it, and whether other callers of the moved classes or the renamed field need the same update. A test should check that each known album type maps to the same typeIndex as before, and that "nemocard" and unknown values leave the default in place.